The search screen stores its results in fields named favsongslist, favstationlist and favvideolist. They hold search results, not favourites, so anyone reading the parsing code or the placeholder setup assumes the wrong data source. Other places in the app have the same kind of problem: misspelled or unclear names such as fragmnetone, tlikes and playbackstate_final. I want these names to say what the values actually are, with no change in how the app behaves. Misleading names slow down review and invite bugs when someone reuses a "favourites" list that isn't one.

Searchfragment keeps three private ArrayList<ModelMain> fields named favsongslist, favstationlist and favvideolist, plus Artistlist. When a search response arrives, the listener clears all four. It then fills them from the "songs", "stations" and "videos" arrays and rebuilds the adapters for favoritemusic, favoritePodcast and favoriteVideos. Nothing about these lists involves favourites. The prefix is probably left over from the layout and view names, and it makes the parsing block read as if it were touching stored favourites.

The fix is a plain rename. The lists become songslist, stationslist and videoslist. Artistlist keeps its name, because that name already describes its contents. I am not renaming the view fields such as favoritemusic or favoriteVideos. They are lateinit views bound elsewhere in the fragment, probably from layout ids, so renaming them would spread into layout lookups. That is a larger and riskier change than correcting the data lists.

These fields are private to the fragment, so the rename stays inside this class. I have to catch every use: the declarations, demodata, the clear() block at the start of the response listener, the add() calls in each parsing loop, and the adapter constructions that take the lists. The comment that mentions favsongslist needs the same update: the one in demodata about all four adapters sharing the list. If any of them still names the old field, a reader will go looking for something that no longer exists.

Behaviour must stay exactly as it is. demodata still adds five blank ModelMain("") entries to the songs list and hands that same list to all four adapters. The listener still clears everything before parsing, so a new search replaces the old results and the placeholders go away. The ModelMain argument order for each section stays the same, and so does the comment about "stream" and "alias" filling the slots of "mp3" and "description". A JSONException still stops parsing at whichever section fails. I am keeping this pass free of logic changes so it can be reviewed as names only.

The other renames follow the same idea. In Newmusicfragment, topsongs becomes songsdata; it is internal, so its call sites in the module need a check. The misspelled fragmnetone and fragmnettwo in Constant become fragmentone and fragmenttwo. They are public, so every reference in MainActivity's fragment-opening and back-handling code has to follow, and I still need to search for any other users. In Services, playbackstate_final and playWhenReady_final become lastPlaybackState and lastPlayWhenReady. They are public static fields of a Java class, so Kotlin or Java code elsewhere may read them directly rather than through getPlaybackState and getPlayWhenReady, and that also needs a search. In Videos_Activity, tlikes and tudislike become thumbs_up and thumbs_down, matching the JSON keys they are read from.

A build catches any missed reference, since nothing here goes through reflection or string lookups as far as I can tell. Beyond compiling, a check should pin down the unchanged behaviour of the search screen. A second search should replace the first search's results rather than add to them. The placeholder rows should be gone once results load. Each section should still show its "no results" state when its array is empty. Back navigation through the one- and two-level fragment stack should still restore the right fragment and title.